VectorTextView reads its custom XML attributes (the start, end, top and bottom drawables and the underline flag) using hard-coded integer positions in the styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, those positions can silently shift. The view would then read the wrong attribute or nothing at all. Attribute lookups should keep pointing at the intended attribute no matter how the styleable definition changes.

Right now VectorTextView pulls every custom attribute out of the TypedArray by a bare index. Bottom is 0, end is 1, start is 2, top is 3 and underline is 4. This happens in both the Lollipop-and-up branch, which uses getDrawable, and the older branch, which uses getResourceId with -1 as the absent marker and then AppCompatResources.getDrawable. These numbers only hold as long as the generated styleable array keeps that exact order, and nothing in the code ties them to it. The same pattern shows up in DashboardButton, CircularProgressView and VerticalTimelineView, so I'm treating this as one cleanup across those views.

The fix is to use the generated R.styleable.VectorTextView_vtv_* constants, which the build keeps in step with the attribute list. I won't add my own named constants, because they would drift in exactly the same way. The read logic stays the same: the -1 defaults, the API-level branch and the false default for underline. Only the index source changes. A test should inflate the view with distinct drawables on each side plus underline set. It should then check that each drawable ends up on the correct side on both the new-API and old-API paths, and that the underline flag is honoured.